The CSV downloads, such as the pension-pokok export, encode their text with whatever default charset the server's JVM happens to have. Names or other non-ASCII characters can come out garbled depending on the host. The exports should always produce the same, predictable encoding on every server.

Today the handler builds the CSV in a StringBuilder, sets the Content-Disposition header for PensiunPokok.csv, and writes outputResult.getBytes() to the response output stream. The no-argument getBytes uses the platform default charset, so the bytes depend on the JVM's configuration. Any character outside ASCII in the data can change form from one deployment to another. I'll pass StandardCharsets.UTF_8 explicitly to getBytes and add the java.nio.charset import. That keeps the existing raw OutputStream approach instead of switching to a Writer.

The same pattern repeats in every CSV generator: Pensiun, Tunjangan, SalaryYear, PesertaHutang, GajiPokok, Simulasi, MitraBayar, Golongan and more. I'll fix them all together and update the MitraBayar and Golongan comments that describe default-charset behaviour. Whether the content type should also declare a charset still needs a look. A test should write a string containing non-ASCII characters and assert the response bytes equal its UTF-8 encoding, regardless of the JVM's default charset.